When Justin switches to MainGun while a head-on bullet is still in flight and that bullet lands, MainGun counts the hit before it has fired a shot of its own. Its hit-per-shot figure becomes 1/0, and MainGun then holds fire for good. Hits from before MainGun's first shot should not count toward its tally.

Justin.onBulletHit increments mainGun.bulletsHit whenever targeting == mainGun. It does not check who fired the bullet. After a switch from head-on targeting, a bullet fired earlier can land before MainGun fires. That leaves bulletsHit at 1 and bulletsFired at 0, and the comment says this makes MainGun hold fire for good. The simplest guard uses state MainGun already keeps: only count a hit once bulletsFired > 0. Tracking which Bullet object belongs to which gun would be more exact, but it needs bookkeeping across both targeting classes. An old head-on bullet landing after MainGun's first shot still gets counted. I accept that because the ratio then has a nonzero denominator.

The test builds a fresh Justin, assigns a new MainGun (static field) as targeting, and feeds a BulletHitEvent with a null bullet. It asserts bulletsHit stays 0. It probably relies on a new MainGun starting with bulletsFired at 0, which I should confirm.